The ring step-target settings screen keeps its lists of step, calorie and distance choices to itself. Other code that needs the same values, such as a collaborator that shows the current selection, validates it or maps it to a position, cannot reach them. It has to rebuild the lists, and the copies can drift apart. Those option lists should be readable from outside the activity.

In TRingSetpTargetActivity, the three option lists (stepOptions, calorieOptions, distanceOptions) and the three RingSelectDialog pickers are all private Lazy properties. Each list is built on first access by StepTargetDialogFactory or SettingsOptionsProvider(21), so a dialog that is never opened is never created. Because the lists are private, other code that needs the same strings can only re-run the factories, which duplicates the logic and creates new instances. I'm dropping private from the three option lists only. The pickers stay private, since they are UI objects the activity owns and shows.

I'm keeping them as Lazy rather than changing them to plain List properties. That keeps deferred construction, and outside callers choose when to pay by reading .value. Reading from outside probably triggers building the list, so callers should do that only once the activity is set up. The code that will read these lists from outside still needs a look. A test should check that reading each list from outside gives the same contents the activity uses, and that no picker is built just by reading the lists.